The lazy list and grid item lambdas in SubjectItemContent cast their receiver to `z.b_2`, a type whose meaning is unclear. Readers can't tell these bodies run inside a lazy item scope. I want the receiver typed as the real Compose lazy item scope, so the code reads plainly and matches the other item-content classes.

Right now `SubjectItemContent.invoke` switches on `kind`. In branches 0 and 2 it casts `scope` to `z.b_2`, then unpacks the index, the `Composer` and the changed flags. That name tells me nothing about what the receiver is. These bodies are item content for lazy lists and grids, so the receiver is probably the lazy item scope. The same rename to `LazyItemScope` is happening across the related classes: `AnimatedItemContent` and `ComposeContentLambda` cases 3 through 6. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. Any other branches keep their own handling.

This is only a type rename, so nothing about composition or the `changed` bit checks should change. The risk is branch 2: its receiver needs checking to confirm it really is a lazy item scope and not a grid-specific scope. If it isn't, the cast would fail at runtime.

A test should render both kinds in a lazy list or grid and confirm the items compose without a ClassCastException.